The event logging helper does work that has no effect. In two methods it copies every attribute into a second map that is never used, because Flurry gets the caller's map directly. `logLocalEvent` builds a Crashlytics custom event that is never sent. This dead code makes readers think data goes somewhere it doesn't. Remove it without changing what Logcat, Firebase, Crashlytics or Flurry actually receive.

In two of the logging methods in EventLogUtil, the loop over `map` fills a `CustomEvent` and a `Bundle` and builds `logText`. The same loop also copies each pair into `map2`. The existing comment already says `map2` is never passed on and that Flurry receives the caller's map. Likewise, `logLocalEvent` creates a `CustomEvent`, puts attributes on it and drops it, so only the `Log.i` line leaves that method. I'll delete `map2` and its `put` calls, and the unused `customEvent` in `logLocalEvent`, along with the comments that describe them. The `customEvent` and `bundle` in the other methods are probably handed to Crashlytics and Firebase later, so I keep those. The `logText` format "{key=k val=v}" stays as it is. In `logException` I inline the temporary `Exception` into the `Crashlytics.logException` call. That is the same behaviour with one less local. I'm making a similar small cleanup in HttpUtil, where `dealResponseResult` now returns the new String directly.

I'm not rewiring Flurry to take `map2`. It would be a copy of the same entries, so passing the original is equivalent and the copy adds nothing. After the edit, the `HashMap` import may no longer be used in this file, so I need to check whether anything else needs it. A test should pin down that the Logcat text for a given event and map is unchanged, and that the attributes reaching Crashlytics and Firebase match the input.